The General page of the settings screen no longer builds. It still points at an old base fragment location and an old way of registering clicks. It reads settings through a loader name the rest of the settings pages no longer use. It also refers to view bindings by names that don't match the layout's view ids. Bring the page in line with its sibling settings pages (notification and map), so the settings screen compiles again. The page should behave as before: the nearby-location and unit-group switches, their label colours, the distance and minimum-stop steppers, and the values loaded from stored settings.

Today this fragment extends `BaseFragment` imported from `base`. It registers its four stepper buttons with `registerClick`, loads stored preferences with `Settings.get(activity)`, and talks to views through names like `nearbyLocationsSwitch`, `nearbyLocationsText`, `nearbyLocationPlusButton`, `minStopDurationText` and `nearbyDistanceText`. The sibling pages are being moved onto `app.ui.base.BaseFragment` with `bindClick` and `Settings.loadSettings`. Their bindings use id-style names such as `switchZoneIn`, `tvNotificationEnable` and `ivMapStyleHybrid`. This page has to follow or it won't resolve against the shared base class and settings loader.

The clearest sign that the binding names are out of step is inside this file itself. Clicks are already registered by `R.id.btPlusNearbyLocation` and `R.id.btMinusNearbyLocation`, but the enable/disable code reaches the same buttons as `nearbyLocationPlusButton` and `nearbyLocationMinusButton`. Those are two naming schemes for one view. Generated binding properties follow the layout ids, so the properties should be `btPlusNearbyLocation` and `btMinusNearbyLocation`. By the same convention the others become `switchNearbyLocations`, `switchUnitGroups`, `tvNearbyLocations`, `tvUnitGroups`, `tvMinStopDuration` and `tvNearbyDistance`. I still need to check the layout ids to confirm each one rather than assume.

I'm choosing a mechanical rename over anything larger. The base class might still offer an alias of the old click registration, or I could add compatibility shims. That would keep two vocabularies alive, while the other settings fragments are moving to `bindClick` outright. Using the same entry points everywhere means one base-class contract to reason about. The click routing in `onClick` keeps comparing against the same `R.id` values, so nothing about which button does what changes.

Behaviour should stay exactly as it is now. `bindSettings` still attaches the checked listeners before setting the initial checked state, so restoring a saved `isNearByLocation` or `isUnitGroups` that differs from the switch's current state still runs the toggle handlers. Those handlers call the listener and enable or disable the nearby buttons, just as before. The min-stop stepper still moves only while `minStopDurationPosition` is below 8 when going up and above 0 when going down. The stored position still indexes `minStopKeys` directly, so it must lie inside that array's bounds. The nearby-km minus path still reports to the listener even when the value is already 0. I'm not touching the distance label formatting either: the initial text uses the `general_km` string with a space, and step updates write "${nearbyKm}km". Those are separate questions from this migration.

Other code has to move in the same pass. The notification and map settings fragments need the same base import, `bindClick` and `loadSettings` treatment. The parent settings fragment probably needs its own updates, including how it seeds pending values from stored settings. The layout files and the `Settings` class must actually expose the names I'm switching to, and I still need to look at both.

A test should pin down the wiring more than the names. Toggling the nearby switch should enable and disable both nearby buttons, change the label colour, and call `onNearbyLocationToggled`. Toggling unit groups should call `onUnitGroupsToggled` and recolour its label. Pressing plus on nearby should increment the value, report it, and update the distance text. Pressing minus at 0 should leave the value at 0 but still report it. The min-stop stepper should move between 0 and 8 and not go past either end, with the label tracking `minStopKeys`. Loading should reflect whatever stored settings hold.